The article screen mishandles likes for two categories. A Wow article's like is saved into the Discover data, while the screen reads the Wow data to decide the heart icon. So liking a Wow article never sticks, and Discover entries may be changed by mistake. Twitter articles, which replace News, are stored under a Twitter ID, not a plain ID, so their saved like state is never found. Likes for both categories should save and show correctly. The screen also needs access to the Twitter card in its layout.

When the like menu item is tapped, the screen reads the stored `Likes` value with `mydb.getColumnFromTable(globalVariable.categoryID, "ID", globalVariable.artID, "Likes")`. It sets the icon to the opposite state, and `PutTheLikes` uses that same pre-toggle value to decide what to write. For "Wow" the read goes to the Wow table. The `PutWowLikes` calls, however, write to "Discover", and a comment says so on purpose. The next read from Wow still sees the old value, so the toggle never takes, and a Discover row with a matching `artID` gets overwritten. The fix is to pass "Wow" in all three `PutWowLikes` calls and drop the stale comment.

For Twitter, other code now looks rows up with `getColumnFromTable("Twitter", "TwitterID", ...)`, so the key column is `TwitterID`, not `ID`. I pick the key column inline with a check on `globalVariable.categoryID.equals("Twitter")`. A per-category mapping would be more general, but Twitter is the only table keyed differently that I know of, so a lookup structure seems too much for now. `categoryID` is already used as the table name here, so a null value would already fail on this path. I still need to check whether the `PutTheLikes` switch has a Twitter branch that writes with the same key, since the read and the write have to agree.

I also bind `cardTwitter` to `R.id.cardviewtwitter` next to `cardinside`. The field declaration and the layout id probably come with the other Twitter work. A test should check that toggling a Wow like twice gives a set value and then a cleared value in the Wow table, with Discover left untouched. It should also check that a liked Twitter article shows the full heart after being read back by `TwitterID`.